Downloaded files sometimes get a nonsense extension. Today the extension is taken from the text after the last dot anywhere in the URL. A URL such as one with a dotted host but no extension in its final path segment can then replace a correct extension from the file name. The saved file should keep the file name's extension unless the URL's last path segment actually has one.

In buildFileName I take the extension from fileName and also from the URL with url.substringAfterLast("."). When the two differ, the URL's extension wins. The trouble is that the URL's last dot can sit anywhere: in the host, or in an earlier path segment. So for a URL whose final segment has no dot, the "extension" becomes a chunk of the host or path. That chunk then overrides a perfectly good ".pdf" or ".txt" from fileName, and the saved file gets a bogus suffix.

I want the URL to count only when its last path segment really contains a dot. I parse the URL with Uri.parse and read lastPathSegment, treating null as empty. If that segment has no '.', I fall back to the file name's extension. The two then match and the existing comparison keeps fileName's extension. If the segment does have a dot, I leave the current url.substringAfterLast(".") behaviour as it is, so the documented case ("report.txt" with "a/b.pdf" gives ".pdf") still holds.

A query string after a dotted segment would still leak into the extension, but that is outside this fix. Tests should pin down three cases: a dotted host with an extensionless final segment keeps fileName's extension; a URL with a trailing slash or no path does the same; and the "a/b.pdf" example still yields "report_u1_s2.pdf".